ZeroGoodsListAdapter inflates its footer and linear item layouts by raw integer resource IDs. Those numbers are unreadable and will point at the wrong resource, or at nothing, as soon as resources are regenerated. These layouts should be referenced by their named resources, as the rest of the app's view code is being moved to do.

In onCreateViewHolder, ZeroGoodsListAdapter checks whether the view type equals GoodsListAdapter.LayoutType.FOOTER.layout or GoodsListAdapter.LayoutType.LINEAR.layout. For each match it inflates a layout given as a hard-coded number, 2131427485 or 2131427480. Any other type goes to super. A literal ID like that is only valid for one exact build of the resource table, and it says nothing about which layout it means. I'm replacing the two numbers with R.layout.item_zero_goods_divider and R.layout.item_zero_goods_linear and adding the import of com.welsatra.card.vip.R, because this file doesn't import it yet. The other files in this pass make the same kind of swap, so I'm following that pattern rather than looking layouts up by name at runtime, which would be slower and would not be checked at compile time.

The routing doesn't change. FOOTER still gets the divider layout, LINEAR gets the linear layout, and everything else falls through to GoodsListAdapter, which matches the existing comment. Both named layouts still need to exist in res/layout with the views that BaseViewHolder users look up. A test should check that the footer and linear view types inflate those two layouts, and that any other type still reaches the parent adapter.